In LoadBuildingJobsTest, two tests each build and run DemandLoadBuildingNetworkTest2 separately: one checks the shipment ratio, the other checks that every demand backlog records its wait. That runs the same model twice for no gain. Fold them into one test over one run that checks both.

Right now test2LoadsOfFourByWeightToTheWarehouse runs DemandLoadBuildingNetworkTest2.buildModel() and asserts the shipment ratio lies strictly between 4.0 and 4.6. A second test, everyBacklogRecordsTheWaitOfItsDemandsThoughTheWarehouseShipsThroughALoadBuilder, runs the same model again. It walks the model's response variables whose names end in "-DemandBackLogQ TimeInQ" and counts the queues. Both checks are about the same run, so running the simulation twice only costs time. Keeping them apart also hides that both describe one scenario: the warehouse fills a demand from its backlog and hands it to a load builder, which queues it again.

I'll merge them into one test. It calls run(...) once, keeps the Model in a local, asserts the ratio from shipmentRatio(m), then goes on to the existing backlog loop. The ratio bounds and the backlog checks stay exactly as they are. The javadoc moves to the merged method and adds that the warehouse's backlog still records the demand's wait, just as the retailer's does. Nothing else needs to change.